The file access service leaks resources. When it imports text from a content URI, the input stream and reader stay open after reading finishes or fails. The service also never stops its background executor when it is destroyed. Both should be released properly so that file handles and threads do not pile up over repeated imports.

Right now, when handling EXTRA_TEXT, the service opens an InputStream from getContentResolver().openInputStream(uri) and wraps it in a BufferedReader inside a plain try block. Nothing closes either one, and an exception partway through reading leaves them open as well. I'll turn this into try-with-resources that declares both the stream and the reader, so they close on every path. The read loop and the '\n' handling stay as they are. One edge case: openInputStream can return null, and then the InputStreamReader constructor throws. That happens today too. It would be worth checking whether the existing catch covers it.

The service also owns an `executor` that it never shuts down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I choose shutdown over shutdownNow so that queued work can still finish. A test should check that the stream gets closed after a read that succeeds and after one that fails, and that the executor is shut down once the service is destroyed.